The debug activity's four buttons are held in fields named mBT1 through mBT4. The names say nothing about what each button does, so anyone reading the click handlers or the enable/disable logic has to match them against the layout ids. Each field should be named after its action: injecting data, exporting raw locations, exporting POIs and exporting trails. This is a readability cleanup, part of a wider pass over vague names such as tmp, tbl0 and intent1, and a typo, in the project. Behaviour must not change.

Right now onCreate looks up button1 through button4 with findViewById and casts each result to Button. It stores them in mBT1..mBT4. If any lookup returns null it calls finish() and returns. Otherwise it attaches a click listener that first calls changeButtonState(false) and then starts that button's job. changeButtonState calls setEnabled on all four fields. Nothing is broken. The only problem is that a numbered field can't be linked to its action without reading the listener body or the layout.

I'm naming the fields mInjectButton, mExportRawButton, mExportPoiButton and mExportTrailButton, keeping the existing m-prefix convention. I'll confirm each name against what its listener actually calls, so the names match the behaviour and not just the button's position. The layout ids button1..button4 stay as they are. Renaming them would spread into the XML and possibly other files for little gain, and the descriptive field names already carry the meaning. While I'm editing these assignments I'm also dropping the explicit (Button) cast and the doubled space before findViewById. That depends on the generic findViewById the platform offers from a certain SDK level on, so the project's compile SDK still needs a look before I rely on it. If it is too old, the casts have to stay.

The control flow has to stay exactly as it is. That means the same null check and early finish for each button, the same order of lookups, and changeButtonState still touching all four buttons. One edge case carries over unchanged: if a later lookup fails after earlier listeners are attached, the activity finishes anyway. No listener can fire then, so changeButtonState never sees a null field. Every reference to the old names has to move over: the four declarations, the lookups, the null checks, the setOnClickListener calls and the body of changeButtonState. The compiler will catch any I miss.

No behaviour changes, so the main check is that the project builds. If there is a UI test for this screen, it should check that tapping any one of the four buttons disables all four, and that the enabled state comes back through changeButtonState(true) when the work reports completion, wherever that call sits.